The helper dialog keeps its dismiss listener in a static field, and that field stays set after the dialog is destroyed. This holds onto whatever the caller passed in, often an activity or fragment, for the life of the process and can leak it. Once its dialog goes away, the listener should be released. A newer dialog's listener must not be cleared by an older dialog being torn down.

Right now both `newInstance`-style factories write the caller's listener into the static `dismissClickLisnter`. The existing comment says the most recent caller wins and that passing null clears it. The click handler calls `onDimissClickEvent()` when the field is non-null and otherwise calls `dismiss()`. Nothing ever resets the field when a fragment is destroyed, so the last listener stays reachable from the class. Making the field an instance field looks tempting, but the fragment can be recreated from its arguments after a configuration change, and then the static is what carries the listener across. So I keep the static and release it when the instance is destroyed.

Clearing unconditionally in `onDestroy` would be wrong when two dialogs overlap, or when a new one is created before the old one is destroyed. The old one would wipe out the new dialog's listener. I record on each instance the listener it was created with and clear the static only when it still points at that same reference. A recreated fragment built by the framework never went through the factory, so its recorded listener is probably null. Its teardown then clears the static only if the static is already null, which does nothing. Tests should cover two things. Destroying the only dialog nulls the static. Destroying an older dialog after a newer one registered keeps the newer listener.